The menu tests keep reaching into the main menu by hand. Each test pulls the private "menuitem" array out of the game menu by reflection and indexes it. Several suites also carry their own private helpers that tap a tile and wait for a game mode. This repeats the same fragile lookup across many files. I want one shared way in the test harness to get a main menu tile by position and to open the screen behind it. The tests should then read as intent rather than plumbing.

Right now MenuTest fetches the tiles with GameHarness.field(h.loop.GameMenu, "menuitem") in three places. Each time it indexes a tile: tile 3 to check the URI opened by the more-games tile, and tile 2 to aim the cursor from the keyboard and from the controller. StartTest, SessionTest, OuyaTest, GateTest, SectorTest and ShopTest repeat the same reflective lookup. Some of them also add private adventure, openShop, shipAt and tapLabel helpers, and adventure and openShop differ only in the tile index and the target game mode. The private field name is spelled in a dozen places, so a rename breaks all of them silently, one at a time.

I'll put the lookup once on GameHarness as a tile(index) accessor. Its doc comment gives the tile order: Adventure, Upgrade, Inventory, More games or Buy game. I'll add open(tile, gamemode), which taps the tile and calls arrive. I'll also move shipAt and the label tap up so the sector and gate tests can share them. I'm not replacing the reflection with a public getter on GameMenu, because I'd rather not widen game code just for tests. The harness already owns field().

In MenuTest, the cursor tests compute the tile centre from getX/getWidth and getY/getHeight. They keep doing that, calling h.tile(2) for each coordinate. These tests open the screen by aiming the cursor rather than by a tap, so open() doesn't fit them. They should still press ENTER or the pad button and then reach mode 9. The MenuOption import may become unused and should be checked. The existing assertions stay unchanged: openURI with an http prefix, and gamemode staying 0. They pin that behaviour down.